The XML parser that builds hex TLV strings writes lengths of 255 bytes or more with the "82" prefix but without padding the length to two bytes, which gives malformed TLV data. Also, a section element with no attributes crashes parsing. Both should produce valid output or be skipped cleanly.

Today, when building the TLV string, a value length below 127 is written as str_len directly. Below 255 it gets an "81" prefix. Anything larger gets "82" followed by str_len as it stands. The "82" form needs a two-byte length field. A length of 300, for example, has to come out as "82012c", but the unpadded hex gives "8212c", which is an odd number of characters and shifts every byte after it. The direct fix is to left-pad str_len to four characters in that branch only. The shorter branches already produce two hex digits for their ranges, probably because of how str_len is formed, which I should confirm. I'll also update the comment to give the 300 example.

The other problem is in the section-header branch. It calls parser.getAttributeValue(0) with no check, so an element with no attributes throws. I'll guard it with count > 0 and fall back to null. A null node matches no TAG_ case in the when, so type stays unchanged, the same as an unknown name. Tests should check that a 300-byte value yields "82012c" and that an attribute-less element no longer throws and leaves the selected list alone.